When a cookie header holding several pairs reaches the WebView bridge, only the callback that receives the header splits it into individual cookies. Every other caller of the cookie sync passes the whole header in one call, and those cookies do not land correctly in the WebView. Every path that syncs cookies should store every name=value pair separately.

Right now the callback that reads the cookie bytes already splits the header on semicolons and calls syncCookie once per trimmed, non-empty pair. But syncCookie itself just hands its string to cookieManager.setCookie in one call, after enabling third-party cookies and acceptance. setCookie takes one name=value pair per call, so any other caller that passes a full multi-pair header probably ends up with only part of it stored. The fix belongs inside syncCookie, not at each call site.

I'll move the loop into syncCookie: split on ";", trim each piece, skip empty ones, and call setCookie for each, then flush once at the end. The callback then passes the whole cookie string straight through, which keeps its behaviour the same. Other callers of syncCookie still need a look, to confirm none already pre-split in a way that clashes with this. A test should feed a header with several pairs, stray spaces and a trailing semicolon, then check that each pair is readable from the CookieManager for that url.